Across the ad and attribution reporters, parameter and local names are misleading and inconsistent. In KuaishouReporter, the constructor argument is called "channel" and the second report argument is called "category". Sibling reporters use other names for the same values. The goal is consistent, accurate naming across all reporters, so readers stop misinterpreting what each value carries, with no change in behavior.

In KuaishouReporter the constructor takes a String called channel and passes it straight to super. The base strategy's sibling reporters, however, are being built around a reportType, so channel suggests the wrong thing. The second argument of report and reportWithRevenue is called category here and reportName in ToutiaoReporter. Both are the same slot in the shared override, and token describes it better. I rename these in place. Only names change. The isFilter("kuaishou") guard, the currency and revenue puts, and the delegation from reportWithRevenue to report all stay as they are, with the renamed argument passed through.

Renaming is the right fix here. Adding comments to explain the odd names would not help much. ToutiaoReporter shows why: a comment there had to warn that appName held the Toutiao app id and appId held the channel id. Renaming those locals to appId and channelId removes the need for that warning and keeps the InitConfig argument order as it is. The GDT cents locals and the Kuaishou level local are the same kind of cleanup. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers cannot pass these as named arguments, since Kotlin does not allow named arguments when calling Java methods, so nothing breaks there either. A test should check that report and reportWithRevenue still send the same event name, currency and revenue strings.